Several names in the main window class of CardsNBoxes say something other than what they hold. The ActionListener nested class attached to the answer field is called InputEvent, so it reads like an event type, not a handler. The local that picks one of nine box icons is called gifNum, which ties it to a file format instead of its job as an index into the icon arrays. These names slow down anyone reading the test flow or the box display. Renaming them to say what they are matters more than any behaviour change, and there should be none.

Right now CardsNBoxes defines an inner class InputEvent that implements ActionListener. Its actionPerformed makes Enter alternate two steps: the first press grades the answer and the second moves on. An instance is registered on inputText where the panel is built. The name clashes in spirit with java.awt.event.InputEvent and with ActionEvent, which it receives. A reader sees "new InputEvent()" passed to addActionListener and has to stop and check that it is really a listener. Calling it InputListener matches the interface it implements and the call that registers it.

In the box-drawing loop, gifNum is set from 0 to 8 by comparing the box's share of cards, ratio, against thresholds in eighths. It is 8 above 0.875, and so on down to 2 above 0.125. It is 1 when the box is non-empty but the ratio is 0.125 or less, and 0 when the box is empty. It then indexes iconFinished, iconActive or iconIdle. Nothing in the value depends on the images being GIFs, so iconNum describes it better. The thresholds, the strict greater-than comparisons, the special case for the last box always getting the finished icon, and the active-box branch all stay as they are. Only the identifier changes.

I am keeping this to pure renames on purpose. I could fold the if/else chain into arithmetic on ratio while I'm here. But that would risk off-by-one differences at exact boundaries like 0.25, which the comment pins to icon 2. It would also mix a behaviour change into a naming cleanup. The same spirit runs through the sibling cleanups in Card, Boxset, HelpDialog, EditCardDialog and EditBoxsetDialog, where cryptic or non-English locals get descriptive names.

InputEvent is an inner class, so its only constructor call should be the one in the panel setup. I still need to grep the project for other references before renaming. I should also make sure no import of java.awt.event.InputEvent gets confused by the change. Tests need no new assertions beyond what already covers behaviour. A check that the icon chosen for 10 of 40 cards is still index 2, and for 11 of 40 is index 3, would confirm the rename changed nothing. So would a check that Enter still alternates between grading and advancing.